The plan record's accessors carry generic names that do not match what they hold. The plan's id comes back as a "version", its start and end as "created" and "updated" dates, its locality as a "summary", its address as an "author", its price as a "publisher", its "lat,lng" position as a "label", and its extra dates as a "cover URL". Every screen that reads a plan is therefore hard to follow and easy to get wrong. The accessors should be named for what they return, with every caller updated, and the app should behave exactly as it does now.

In the plans form, many uses of a plan go through misleadingly named accessors. The favourite and saved-event key is built as getVersion() plus "_" plus the formatted getCreatedDate(). The date-range filter keeps a plan unless getUpdatedDate() is before the range start or getCreatedDate() is not before the range end. The map reads "lat,lng" out of getLabel(). The detail shows getSummary() plus getAuthor() as the place and getPublisher() as the price, printing "Gratis" when that value is "0". Calendar events, directions and the share text reuse the same pairs. The code works, but someone reading it has to remember that "author" means address and "publisher" means price.

The cause sits in the record class itself. Its field and getter names come from a generic record model, while the data is plan data. I want to rename the public getters on RecordInfo to match their meaning: getId, getStartDate, getEndDate, getLocality, getAddress, getPrice, getPosition, getExtraDates, and isAdvertisement for the boxed Boolean. The private fields keep their names for now, so the class body changes very little. An alternative is to add the new getters as aliases and leave the old ones in place. I reject it because two names for the same value would keep the confusion alive and invite mixed use across call sites. A straight rename makes the compiler find every caller.

The rename must not change behaviour, and the key is the riskiest part. A comment in the list loader already says that favourites, savedIds and the Likes rows all key a plan as id + "_" + formatted date, and that every use must build it identically. In this form that key is built in key(), in the calendar save path, and in the favourite toggle. All three have to switch to getId and getStartDate together, and the date formatter has to stay unchanged, so keys already stored on devices still match. The image paths likewise stay id + ".png" under the local and remote folders, which keeps existing cached images valid.

Smaller points need the same care. isAdvertisement still returns a Boolean that may be null, and the class comment warns that unboxing it throws. The schedule loader only passes it through to the copy's constructor, so nothing there unboxes it, but any other caller that unboxes it needs a look. The position check still splits on "," and requires exactly two parts before parsing. The price comparison against "0" is unchanged.

Other call sites also change: the schedule loader that expands extra dates into copies of a record, and the list loader that builds the cards and checks favourites. Other readers of these getters probably exist elsewhere and must be updated before the build compiles. In the schedule loader, the comment about copies getting "an empty coverUrl" still uses the old name and is worth rewording to say extra dates.

Since nothing should behave differently, a test should check equivalence. For a sample plan, the favourite key should match the id_date string the old code produced, and the date-range filter should include or exclude the same plans at the range edges. The map should get a marker only when the position has two parts. The detail should show "Gratis" for a price of "0". A record with extra dates should still expand into copies that keep the original time of day and the original duration.